The broker's services supplier does not register ArtifactTypeMappingService alongside the other process services. As a result, the artifact type mapping endpoints are probably unavailable in the standalone broker webapp. The broker should expose that service like the rest of the process services.

BrokerServicesSupplier builds the set of service classes the broker serves. It already includes the process services, such as GlobalConfigurationService, ProjectAreaAssociationService and LinkAppearanceService. ArtifactTypeMappingService, from the process types services package, is missing from that set, so nothing publishes it. The fix is to import it and add it to the process block right after LinkAppearanceService, next to its related services. I am keeping this explicit set rather than adding any scanning, because the supplier is plainly a hand-kept list. I still need to check whether other hosts have their own supplier that lacks the same entry.

The Jira Cloud webapp test's b6Process case should check the registration directly. It can ask Broker.getInstance().createServicesSupplier().get() whether the returned set contains ArtifactTypeMappingService.class. That pins the registration down without depending on how the endpoint answers an unlicensed request, which already returns 403 for the project-area path.